Several local variables in the ChooseOption activity have names that no longer describe what they hold. The external storage directory is called `cropimage`, the banner ad request is called `as`, and the inflated grid item in the adapter's `getView` is called `imageView` even though it is a whole row layout, not an image. The last one is confusing because the real `ImageView` is a child of that layout. These names should be renamed to match their contents so the code is easier to read and maintain. Behaviour must not change at all.

Today ChooseOption gets `Environment.getExternalStorageDirectory()` in two places, once while downloading the XML and once while loading it back. Both times the result goes into a variable named `cropimage`, which has nothing to do with cropping or images; it is just the storage root, joined with the file name "2131623975chooseOptad.xml". The banner setup builds an `AdRequest` into a variable named `as`, which says nothing. In the adapter's `getView`, the view that is inflated from `R.layout.gridimagelist`, or reused from `convertView`, is declared as a plain `View` named `imageView`. The holder then pulls a `RelativeLayout`, an `ImageView` and a `TextView` out of it. Because it is named `imageView`, the line that casts `imageView.findViewById(R.id.imageView1)` to `ImageView` reads as if it asked an image for another image.

I'll rename these to `storageDir`, `adRequest` and `itemView`. Each name says what the thing is rather than where it may have been copied from. A broader cleanup is tempting, for example moving the duplicated storage lookup into a helper or reusing the holder through `setTag`. But that would change structure, and the goal here is a rename with no behaviour change, so I'll keep it to local identifiers. EditActivity has a similar case, where `view1` becomes `imageView`, and I'll handle it the same way.

The main thing to get right is that every use of each old name inside its scope is updated. For the `getView` variable that means the declaration, both assignments, the three `findViewById` calls and the return. I need to make sure the new names don't shadow fields or clash with other locals in the same method. These are all method locals, so nothing outside the methods depends on them. The file name string, the delete-before-download logic and the Picasso chain stay exactly as they are.

A new test would add little. What should hold is that the project compiles and that the grid, the XML download and parse, and the banner ad work as before. The grid is the place to check by eye for correct titles and thumbnails.